When a PDF is shared into the app, it opens the data workspace, and the workspace keeps the file held. If the user then goes back to an open project's SPSS output capture, that file is never offered there. The user has to pick the same PDF again by hand, and the held file is never released. The capture should notice a held shared file and offer it to its result-file import. It should read the file as a PDF and let it go once the file is taken or dismissed.

The "research/spss-output-capture" route in NavHostContent builds SpssCaptureDestination with a ContentConfig made from null and a no-op click action. Its own comment says "no shared file". So even when the activity's sharedUri still holds a PDF that the data workspace left there, the capture has no view-model reference through which to see it. It has nothing to start either. The file just sits held.

The capture already has a shared-file prompt (stat19d_shared_file_ready) and a PDF import path (stat19e_pick_pdf). I don't want to add a new mechanism for this. I only need to pass the real viewModelRef into the ContentConfig and the real start action in place of the no-op, the same way other destinations probably get them. That should let the prompt see the held URI, route it to the PDF reader, and clear it afterwards. I should confirm that the capture's prompt clears sharedUri on both taking and dismissing. If it only clears on one, the file would stay held on the other path. The route comment also needs updating so it describes this behaviour.

The test extends the existing PDF import in SpssResultFileImportTest. It sends an ACTION_SEND intent with type application/pdf and the same file URI, then waits for the workspace title. After that it presses back and expects the ready prompt. It then clicks the PDF pick and waits for the parsed text and the stat19e_pdf_loaded message with 1, 1. Last, it asserts that activity.sharedUri is null, which pins down that the file is released.